The driver app decides whether a server call succeeded by comparing the JSON "status" field against a bare literal 1. That comparison is copied across every response parser in the driver JSON helper and in the upload utility. Nothing explains what 1 means, and if the success code ever has to change, each copy must be found and edited by hand, which makes a missed spot likely. I want the driver-side success code defined once, under a descriptive name, and used by every check. What each call treats as success should stay exactly as it is today.

Right now every method in DriverJsonTools that reads a server response parses the body into a JSONObject, pulls "status" with getInt, and continues only when it equals 1. Some methods just return true at that point. Others then read the "msg" payload: task lists and single tasks, car lists, driver info, price, car binding details, version update info, and the payment type. isGetVcSuccess compares getVc's return value to 1 in the same way. UploadUtils.uploadFile does the same check with optInt("status") == 1, and its Javadoc says in words that status must be 1.

The trouble is not a wrong result. The trouble is that the success code is a magic number repeated a dozen times, with formatting that varies ("1 == status" in some places, "1==status" in others). That makes a full search awkward. It also hides the fact that all these checks share one meaning: "the driver API reported success."

I'm adding a constant class in a constant package with DRIVER_SUCC, and replacing every literal with it. The DRIVER_ prefix leaves room for other status codes, or for codes from a different backend, without a name clash. I'm choosing a plain static int over an enum or a helper like isSuccess(JSONObject) on purpose. An int constant drops straight into the existing comparisons, whether they go through getInt, optInt or getVc's int return, so the structure of each method stays the same. A helper would be tidier, but these methods read status from differently named objects (obj, rootObj, or a fresh JSONObject in the upload path). Folding that in would touch far more of each method and raise the risk of changing how errors are handled.

The key edge case is keeping behaviour identical, so DRIVER_SUCC must be 1 and must be a compile-time constant. Then the comparisons mean exactly what they meant before. Some details stay as they are. getInt throws JSONException when "status" is missing, and each method handles that in its existing catch. optInt in UploadUtils returns 0 for a missing field, which still counts as failure. Comparisons against other literals, such as the "0!=array.length()" check in the car list method, are not status codes and stay untouched. I'm only replacing comparisons against the status value.

Beyond this file and UploadUtils, I still need to look for other parsers or activities that compare a server status to 1. I'd want those switched too, so the constant really is the single source. I also need to update the UploadUtils comment to refer to DRIVER_SUCC instead of the number. Each file needs the new import.

For tests, the useful thing to pin down is that DRIVER_SUCC equals 1. I'd also check that the methods that return a boolean, such as isGetVcSuccess and the true/false parsers, return true for a body with status 1, and false for status 0 or a missing status. Since most of these methods fetch over HTTP, that probably needs the parsing split from the fetch, or a stubbed HttpUtils. At minimum, a constant-value test guards against someone later changing DRIVER_SUCC without realising that every check depends on it.